Deleting a tab from the tab list leaves the app remembering a tab that no longer exists when the deleted tab was the one last opened. Tapping the WhatsApp Web tile on the home screen then leads to the removed tab's process and its old title, not to a tab the user still has. After deleting the current tab, the home tile should open the default tab again, under the default tab's title. Deleting any other tab should not change which tab is current, and the home tile should keep opening it.

When a tab is deleted in ListActivity, the code builds one ContentValues. It appends the tab's processNumber to the idle-process list, writes the total tab count minus one, and inserts both through the MultiProcessPreferences content provider. It never looks at the stored current process or current title. If the deleted tab was current, those two preferences still point at its process. The home screen's WhatsApp Web tile probably decides which tab activity to start from the stored current process, so it ends up at the freed process slot with a stale title. The slot is also on the idle list, and a later new tab can take it over.

The fix belongs in the same ContentValues, inside the check that tab.processNumber equals currentProcess. There I set the current process to 0 and, when tabs has an entry with processNumber 0, its title as the current title. That matches what selectTab(0) stores when the user taps the default card, so both paths end in the same state. Because everything goes in one insert, the idle list, the count and the current tab are updated together. I could instead make MainActivity check whether the stored process still has a tab, but that would add a lookup to every launch and leave bad data in the preferences, and other readers of those preferences would still see it. Resetting at the moment of deletion keeps the stored state correct for everyone.

Edge cases: deleting a tab that is not current must leave both preferences alone, so the write stays behind the equality check. If the default tab cannot be found in tabs, I still reset the process to 0 but skip the title rather than writing null. Process 0 is the default tab, which the list never offers for deletion, as far as I can tell, so the reset cannot point at the tab being removed.

The test in ListActivityTest needs to add tabs more than once, so I move the floating-button flow into a small helper: open the ADD_NEW_TAB sheet, type the name, press add, and idle the looper after opening the sheet and after pressing add. A second helper builds MainActivity, clicks home_nav_whatsweb and returns the class name of the activity it starts.

The test should pin down two things. After "Work" is deleted while current, the home tile should start prefix plus 0, and the current-title preference should equal the default tab's title. Then, after adding "Spare" and "Work" again and deleting "Spare", which is not current, the home tile should start prefix plus whatever current process was stored before that deletion. The test waits until the reused process slot has no title, since Spare took the idle process, and only then checks that the home tile still follows the current tab.